ISODateFormat reads ISO week dates such as "1985-W15-7" using the default locale's week rules. Under a Sunday-first locale like US, the result is the wrong day. Week dates should always be read as ISO weeks, whatever the JVM default locale is.

The constructor builds the template calendar as a fresh GregorianCalendar and clears it. That picks up the default locale's first day of week and minimal days in first week. The parse code sets week fields on a calendar from that template. Its own comment admits week numbers match ISO only where the locale uses Monday and 4. Under Locale.US, Sunday starts the week and 1 day is enough for week 1, so "1985-W15-7" resolves to the wrong date. I'll fix the template once in the constructor with setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(4). This is probably simpler than forcing a locale or patching each parse, because the calendar used in parsing appears to derive from this template. I also need to rewrite the stale comment in the parse path.

The test should switch the default locale to US and parse "1985-W15-7". It should expect Sunday 14 April 1985, then restore the default in a finally block so other tests are not affected.